The analytics helper in app.ads is still called AnalyticsLogger, and the subscription offer dialogs and notification screens all call it under that name. The class is being renamed to Analytics, and each caller has to follow the new name or the app will not compile. After the switch, every screen must still send exactly the same events as before: the same event names, parameter keys and values, and button identifiers. Existing dashboards and funnels depend on those strings and must not break.

The sale-off offer dialog calls the static helpers on AnalyticsLogger. logSimpleEvent("za_close_sub_offer") runs when the dialog is closed. logSelectButton with "btn_activate_now" runs on the activate action. logScreenView and logEventWithParam run after the content view and ButterKnife binding are set up. The helper class is taking the shorter name Analytics in the same package, so this file, its import included, needs to point at the new name. The other offer dialogs and the SubNotification3 activity change in the same way. That activity also picks up PurchaseRepository and SubscriptionViewModel from app.billing instead of the old viewmodel package.

I am doing a straight rename of references, not a wrapper or a deprecated alias. An alias would leave two names for one thing and would drift over time. The method names and signatures I call stay the same, so only the class qualifier changes at each call site. I keep every string argument exactly as it is: "sub_offer_page", "dialog", "za_open_subscription_offer_activity", "style" and "sub_offer_sale_off". Neighbouring code shows this matters. SubOffer1Dialog logs "btn_lifetime_subscribe " with a trailing space that has to survive, because clickedPurchaseButton stores the same value. The sale-end extension logic and the listener calls stay as they are.

The remaining risk is a missed caller elsewhere, which would fail at compile time. Before finishing I still need to search the whole project for AnalyticsLogger, and for the old viewmodel package path in other purchase screens. A check would confirm the build succeeds and that opening and closing this dialog emits the same event names and parameters as before.